The callback that fires when an organisation switch finishes goes by a different name in almost every screen: DismissListener, DismissCallback and RegionChangeHandler, with methods such as onDismiss, repurchaseTicket, a(), onAccept and onHtdRegionChanged. Nothing in these names says "the switch is done", so callers are hard to follow. I want one clearly named callback shared by every screen, with no change in behaviour.

In ProductSelectionFragment, the tariff data is deleted and the fragment passes itself to OrgSwitcher as the listener. That path deliberately skips reloadMenu, because the callback rebuilds the menu once the switch completes. Today the fragment implements DismissListener. Other screens implement DismissCallback or RegionChangeHandler with a scatter of method names. The behaviour is fine. The problem is that the contract is invisible: a reader of OrgSwitcher cannot tell which interface it expects or what the callback means. Renaming a single implementer would leave that mess in place, so every implementer has to move to one interface, OrgSwitchCallback, with one method, onOrgSwitched.

Here I implement onOrgSwitched so it calls reloadMenu, and I fix the inline comment to match. The class Javadoc still says the menu is rebuilt on onDismiss. I also need to check whether an old onDismiss method remains in this class and should go. The same rename applies in BoughtTicketsFragment, PsaOverviewFragment, SelectErmittelnFragment, ImageCarouselFragment, FavoritesFragment and OrganizationSwitcher, and the comments that refer to the old names need updating too. OrgSwitcher's constructor and call site probably have to accept and invoke the new type. A test should check that a completed switch through OrgSwitcher reloads the menu exactly once.